This item decoration overrides a draw method and calls layout-manager methods by short, unclear names (`k`, `Z1`, `D`) that do not match the RecyclerView API. Its overlay should be drawn through the standard RecyclerView callbacks and layout-manager calls, so the decoration works with the library.

Today the decoration overrides `k(Canvas, RecyclerView, State)` and calls `super.k`. On the `LinearLayoutManager` it calls `Z1()` to get the first visible position and `D(position)` to get that child's view. It then reads the view's width and left edge to place what it draws. None of these names is the documented RecyclerView callback or method. So the override is probably not the hook RecyclerView calls, and the code may not build against the published library. The real hook is `onDrawOver`, which runs after the children are drawn, so the overlay sits on top of them. The matching calls are `findFirstVisibleItemPosition()` and `findViewByPosition(position)`. I use `onDrawOver` rather than `onDraw` because the overlay is meant to paint over the items, not under them.

The surrounding logic stays the same:
- the adapter item count is read first,
- the `LinearLayoutManager` cast is kept,
- there is an early return on `RecyclerView.NO_POSITION`.

The same renaming is needed in the other classes: scroll listeners move to `addOnScrollListener`, `ItemTouchListener` moves to `onInterceptTouchEvent` and `onTouchEvent`, and `swipeRefresh.h()` becomes `isRefreshing()`. A test should confirm that `onDrawOver` is invoked during a draw pass and that the overlay lines up with the first visible child's left edge. It should also cover the case where no item is visible.